The invoice PDF test pays the invoice in full, so it never checks the remaining balance row. Partial payment is the common real case, and the printed invoice should show what is still owed on its own row, labelled "مانده". The test should use a partial payment, confirm the cash row and the absence of a cheque row still hold, and pin the balance row down.

The test creates an invoice with quantity 2 at 1000, so the total is 2000, and pays all 2000. It then checks that the "پرداخت نقدی" row contains ۲٬۰۰۰ and the "پرداخت چک" row does not. Because nothing is left to pay, the last row, the remainder, is never exercised. A wrong label, a missing row, or a row that shows the paid amount instead of the balance would all go unnoticed. If I pay 1500 instead, the remainder becomes a non-zero value, 500, that is distinct from both the total and the payment.

The cash and cheque assertion keeps its shape but now looks for ۱٬۵۰۰. For the balance I look up the row labelled "مانده" with the existing row helper. I assert that it contains ۵۰۰ and does not contain ۱٬۵۰۰. The negative check matters because "۵۰۰" is a substring of "۱٬۵۰۰", so containment alone would pass if the row wrongly showed the payment. The row helper probably returns only the text of that label's line, but I still need to check how it matches labels. "مانده" should not accidentally hit some other row. The comparison also relies on Persian digits and the Persian thousands separator, consistent with the other assertions. The totals loop further down does not depend on the payment amount, so it stays as it is. No production code changes here.